PrescriptionBottomDialog no longer compiles. It still uses the old view IDs tvRefuse and tvPrescribe, and it assigns imageClickListener as a property on RobOrderCaseImgAdapter. Both no longer match the current layout and adapter API. The dialog needs to build and keep working: prescription images open the photo browser, and the refuse and prescribe buttons work.

Right now the dialog fills prescriptionImageList with a RobOrderCaseImgAdapter and sets the click handler by assigning the imageClickListener property. It wires refuse and prescribe through the view references tvRefuse and tvPrescribe. The shared views appear to have been renamed away from the tv/iv prefixes, the same way ivCloseDialog became closeButton in the group dialogs and tvGroup became groupText in FUTPatientAdapter. The adapter probably now exposes setImageClickListener as a method instead of a Kotlin-visible property, so the assignment no longer compiles.

The smallest fix is to call setImageClickListener with the same anonymous ImageClickListener and to switch to refuseButton and prescribeButton. The handlers themselves stay as they are. Each button still calls dismiss() before its callback, and an image tap still calls openPhotoBrowser with the path and position. I keep the dismiss-then-callback order on purpose, because the comment above it depends on it. The layout IDs still need a check, to confirm they really are refuse_button and prescribe_button. A test or manual check should confirm three things: an image tap opens the browser at the right position, each button dismisses the dialog and fires only its own callback, and the empty-images branch still hides the list and its title.